The UI-update runnable for the PDF landing screen is hard to read. Every access to the screen goes through a redundant cast of `clientId` to `ResponseHandler` before reaching `target`, so each line is a long, nested chain of casts. Please simplify these accesses without changing behaviour: action 0 still swaps the progress bar for the rating bar, and other actions still fill the rating, rating label and review count. The sibling match-PDF runnable needs the same cleanup.

In `run`, action 0 hides the progress bar (8, GONE) and shows the rating bar (0, VISIBLE). Every other action sets the rating from `averageRating` rendered as a string and parsed with `Float.parseFloat`, then sets `ratingText` and `reviewCountText` on the two labels. Every reference casts `clientId` to `ResponseHandler`, reads `target`, and casts that to `PdfLandingModify`. The inner cast adds nothing if `clientId` is already declared as `ResponseHandler`. I still need to check that declaration, and if it is broader, narrow it in the same edit. Otherwise the plain `clientId.target` will not compile.

I am only dropping the inner cast. I keep the outer cast to `PdfLandingModify`, because `target` is probably typed more broadly than the screen class. I could also pull the target into a local variable, but I keep the change to the cast alone so it matches `MatchPdfRunnable`, which gets the same treatment. Behaviour must not change. The switch branches, the visibility constants and the parse path stay as they are. That includes the `NumberFormatException` thrown when `averageRating`'s text is not a number, which this cleanup does not address. A test should pin down that action 0 leaves the progress bar gone and the rating bar visible, and that another action with a numeric `averageRating` sets the rating and both labels from the target's fields.